Our composable slot bodies and click callbacks don't return the standard Kotlin Unit. ComposeSlotContent, the empty click handlers, the tab and feed lambdas, and the icon/label bodies all return a project-local value, x9.k_2.a. Kotlin callers and tests that expect a Unit-returning function therefore get back an object that is not Unit. Every one of these lambda bodies, on every path, should return kotlin.Unit's shared instance. They should then behave like ordinary Kotlin Unit-returning functions when called, compared or cast, with no change to what they draw or do.

ComposeSlotContent picks its behaviour with a switch on kind. Every case casts arg1 to the composer type o_2. It then checks whether the flags in arg2, masked with 0xb, equal 0x2 and whether composer.A() is true. If both hold, the case takes the skip path. Otherwise it draws its content: the wrapped e_2 slot, a text from TopicBean, SelectionItem, ListOption or FeedOption, the HomeFeedViewModel title, the "Update" label with a count, a resource string, or the AppVersionSlot box. Whichever branch runs, each case, including default, ends by returning k_2.a imported from x9. Many other lambdas across the app follow the same pattern. These include the ka.a_2 click handlers, the ka.c_2 listeners, the ka.e_2, ka.f and ka.g_2 composable bodies, and the static d1.c_2 and LambdaBlock lambdas.

The interfaces all declare Object as their return type, so the compiler accepts any value. The trouble is that these objects are meant to be Kotlin function values returning Unit. k_2.a is probably a unit-like singleton, but it is a distinct object with an unclear name. A Kotlin caller that compares the result with Unit, casts it to Unit, or passes it where Unit is expected will see the wrong thing. The unit-test action in ComposeActionSlotsTest has the same mismatch, so it may be asserting against the wrong value.

One option is to keep k_2 and make its field point at Unit.INSTANCE. That keeps an unexplained layer of indirection, and the import would still suggest a separate type. Returning kotlin.Unit.INSTANCE directly is clearer and matches what Kotlin itself produces for a Unit function. So I'm replacing the import and every return site. In files that used the fully qualified x9.k_2.a, I'm adding an import of kotlin.Unit rather than qualifying inline, for consistency.

The value has to be right on every exit path. In ComposeSlotContent, each of the ten cases has a skip branch and a draw branch, and both fall through to the same return. Changing the single return per case covers both branches. The default case builds an AppVersionSlot with kind 5, and that class should get the same treatment. The drawing calls themselves (the l9_2.b and a3_2 calls and their flag arguments) stay exactly as they are. Only the returned value changes.

Beyond this file, every implementer of the ka function interfaces needs the same edit, including the static lambdas in ToolbarComposables, BackIconContent, MenuLabels and SearchComposables, and the test's action lambda. Once everything is converted, I still need to check whether x9.k_2 is referenced anywhere else. A leftover return of k_2.a would quietly reintroduce the mismatch.

A test should pin down identity, not just non-null. The action in ComposeActionSlotsTest should return Unit.INSTANCE while the click counter still increments as before, and invoking it should give back exactly that instance. For ComposeSlotContent, a test should invoke a representative kind once with flags that take the skip path and once with flags that draw. It should then assert that both calls return Unit.INSTANCE, so neither branch can drift back to another value.